The repository classes are noisy to read. Several methods assign a freshly built Single, or a looked-up record, to a throwaway local and then return it. Some have meaningless parameter names such as str, i and i2, or misleading method names. Tidy these so the code reads plainly, without changing behaviour.

In MindmapFileStore.loadMeta the Single built by Single.create goes into a local called create, which is returned on the next line. The emitter body parses the stored editor state into a ViewTransform and reports AppError when the parse gives null. That body stays as it is. I am only returning the Single.create expression directly, so subscription-time behaviour is unchanged, including the lazy evaluation and the null-to-AppError path.

The same cleanup runs through the sibling repositories. Throwaway locals get inlined, and str becomes password or content while i and i2 become offset and count. The unused type parameter on the subscriber classes goes, and deleteAllFilesOf becomes deleteExpiredItemsOf, because it only removes expired trash rows and their image folders. Callers of the renamed static still need a look. A test should pin down that loadMeta still emits the parsed transform and still errors with AppError on a null parse.